In recipe Molang, any_tag and all_tags misjudge numeric arguments. A float argument carries only the low 32 bits of a tag hash, but it is matched against the full stored hash. Tags whose hash has upper bits set never match numerically, so recipes using those tags fail.

Right now, for a non-string argument, I take the raw bits of the float, widen them as an unsigned value to a long, and look that long up in tags. A float holds only 32 bits, so this lookup can only succeed when a tag's hash has nothing above its low 32 bits. Any tag whose hash has upper bits set is treated as absent when it is given as a number. String arguments are fine because tagHash yields the full value, so that path stays as it is.

Widening the float differently cannot recover the missing bits. I have to compare the other way round: narrow each stored tag to its int value and compare it with the float's raw int bits. That means a linear scan over tags instead of a set lookup, which is acceptable for tag sets of this size. Two tags sharing low bits would both match, which is the most a 32-bit carrier can tell apart. The early return on contains != all stays, so later arguments are still never evaluated. Tests should cover a numeric argument that matches a tag hash with upper bits set, a numeric miss, unchanged string matching, and short-circuiting in both any_tag and all_tags.